The sprite-drawing routine picks where a sprite is anchored with bare numbers 1 to 6, so it is hard to tell which number means right edge, bottom or centre without working out the offset math. The anchor choices should read as named positions so callers and maintainers can see the intent. Drawing behaviour must stay the same.

Right now the switch on `position` shifts `x` and `y` by the sprite's width and height from `Sprites[numero]`, then calls `drawSprite`. Case 1 shifts left by the full width, which anchors on the right edge. Case 2 shifts up by the full height, anchoring on the bottom. Case 3 does both. Case 4 centres on both axes. Case 5 centres only horizontally. Case 6 centres horizontally and anchors on the bottom. Any other value leaves the point alone, so it acts as top-left. Nothing is wrong with the math. The problem is only that the numbers carry no meaning. I am replacing the case labels with named constants, one per anchor, and leaving every offset untouched.

Java only accepts constant expressions as case labels, so each name must be a compile-time constant with exactly the same value, 1 through 6. I still need to check that these constants exist in this class with those values. If two of them share a value the switch will not compile. Callers that pass literal numbers keep working, though they would probably read better using the names too. A test should check that each anchor still gives the same adjusted coordinates as the old numbers did, and that an unmatched value still leaves the point unchanged.